The cloud printable-file fragment in the workbench module no longer lines up with the shared code it depends on. Several print and file data classes, the application context accessor and the base fragment's API have moved or changed shape. The fragment also builds its confirmation popup through a chain of calls with unclear single-letter names that nobody can read or safely edit. I want the fragment to compile against the current shared modules and to keep its loading, empty, error and success pages, its slice-event reload and its popup behaviour exactly as they are. The popup setup should read as what it does.

The fragment imports StartPrintBean, AmsBoxMapping, AmsInfo and FileResponse from the common data packages and appContext from the top-level app package. It reaches the page container through getMultiStateContainer() and overrides onMqttPrintSliceEvent with a nullable PrinterMqttPrintingBean. The print popup is built with d4.a.a_2(context).i(false).b(popup).show(). It is unclear what those letters mean without opening the helper. The neighbouring fragments and activities in this module use the same pattern, and I am updating them in the same pass. The mapping I use there is i(false) for dismissOnTouchOutside(false), h for dismissOnBackPressed, k for hasShadowBg, e for hasAnimation and b for asCustom.

The cause is a reshuffle of shared code. Those beans now belong under ac.cloud.publicbean.main.data, with the request and response types in matching subpackages. appContext now lives in app.context. The base fragment probably exposes the container as a Kotlin property now, and it likely declares the MQTT slice callback with a non-null parameter. The old override signature would then fail to compile. The other imports stay where they are, including PrinterMqttPrintingBean, SendOrderData, SendOrderRequest and ApiResponse, so I leave them alone.

For the popup I call XPopup.Builder directly with dismissOnTouchOutside(false) and asCustom(popup). I could keep going through the unclear helper and fix only the imports, but then every popup site would remain unreadable. The other files in this module are moving to XPopup.Builder too, so using the same builder keeps them consistent. What must not change is that the popup stays open when the user touches outside it. The old chain set only that one option here, so I set only that one and do not add back-press or shadow settings that this site never had.

For the container I switch every call to the multiStateContainer property. That covers the initial showLoadingState, the showSuccessState on a non-empty refresh, the onErrorState retry block and the one in showEmptyState. The retry lambda still shows loading again before calling requestFiles(true). A failed load-more still only marks the footer. Rendering state still comes only from refreshed first pages.

Making onMqttPrintSliceEvent take a non-null PrinterMqttPrintingBean means the body no longer needs a null guard. I keep the super call and the rule that only the sliceSuccessProcessed state triggers a reload. I should check that the body's comparisons still read correctly against a non-null value. Beyond this file, the sibling fragments and printer-detail activities need the same import moves. That includes the QoS and Subscription types under com.cloud.mqttservice. The remaining call sites of the unclear popup helper need a look too, or the module still will not build.

A test should pin down three things. First, the first files response moves the page from loading to success or empty. Second, a failed refresh shows the retry view and retrying reloads the first page. Third, a slice event in the sliceSuccessProcessed state reloads the list while other states do not. A UI check should also confirm that tapping outside the print popup leaves it open.